When a gift is sent in an auction room, the auction gift bean repeats every basic gift field (sender uid, nick, avatar, gift, gift count, notify level) instead of being a kind of received gift. As a result, the ordinary gift display and handling code cannot accept it, and the two copies of those fields can drift apart. The auction gift should be usable anywhere a received gift is. It should still carry what the auction adds: the sender's bid value after the gift, whether it made the highest bid and who holds it now, and whether it came from an auction bid message.

Right now AuctionGiftReceiveBean is a standalone Serializable class. It declares its own avatar, gift, giftNum, nick, notifyLevelId and uid, each with a getter and setter. Next to them sit the auction-only fields senderGiftValue, bidHigh, bidHighVal and actionGift. Nothing ties it to GiftReceiveInfo, so any code that wants to animate or list the gift has to copy fields across or handle the auction case on its own path.

I want the bean to extend GiftReceiveInfo and keep only the four auction fields. The shared fields then come from the parent. I prefer this to adding a conversion method into GiftReceiveInfo, because a conversion keeps two field sets that must stay in sync. Inheritance also lets the same parsed object go straight to the gift pipeline. I'm also dropping setBidHigh and setBidHighVal, since these values should only come from the server payload. The setters for senderGiftValue and actionGift stay, because actionGift at least looks like something the client sets when the gift arrives through a bid message. RoomDetailInfo is getting the same treatment against RoomInfo.

Several things still need a look. GiftReceiveInfo's field names must match the JSON keys the auction message uses (avatar, nick, gift, giftNum, uid, notifyLevelId). If they don't, those values will silently come back empty after parsing. Its getter names may also differ from getGift, getGiftNum, getNick and the rest. Callers of the removed accessors, and any caller of setBidHigh or setBidHighVal, have to be updated. I also expect GiftReceiveInfo to be Serializable already. If it isn't, anything that puts this bean in a Bundle or Intent breaks, so I need to confirm that.

A test should parse a sample auction gift payload into AuctionGiftReceiveBean. It should check that the inherited sender and gift fields are filled in, and that bidHigh, bidHighVal and senderGiftValue hold the server's values. It should check that the object can be passed where a GiftReceiveInfo is expected. It should also cover a payload with no bidHighVal, which should leave that getter returning null instead of failing.